The Bell class has small redundancies that add noise without doing anything. The pending-intent builder stores its result in a local only to return it on the next line, and the alarm setup copies `message` into a throwaway variable before using it. These should be tidied, with behaviour left unchanged.

In the method that builds the broadcast intent, the result of `PendingIntent.getBroadcast` goes into a local `pendingIntent`, which is then returned immediately. Returning the call directly says the same thing with less clutter. In the alarm-setting path there is `String msg = message;`, followed by stray blank lines, and `msg` is used only in `vo.setMessage(msg)`. Nothing reassigns either name in the lines I can see, so passing `message` straight through is equivalent.

This is purely a readability cleanup. The request code built from the `substring(6, 14)` of the input time, the intent extras, the flags value `0`, and the database insert followed by `startAlarm()` all stay as they are. I am not touching them here, even where they look questionable, because that would widen the scope. No other file needs to change. The existing behaviour, such as the stored alarm message and the pending intent's request code, should come out identical after the cleanup.